Some operations on the report service stub crash with a NullPointerException when the service answers with an empty or nil result. The call itself succeeds, but the client fails inside the stub while it checks the reply's type. Any operation whose reply can legitimately be null, whether it returns an AuthoredReport, a DrillPath or an AsynchReply, cannot be used this way. A null reply should come back to the caller as null. Replies that are not null should be handled exactly as they are now, including type conversion and the reporting of faults and deserialization failures.

Every operation in this stub follows the same pattern after the call returns. If `_resp` is a `RemoteException`, it is thrown. Otherwise the stub calls `extractAttachments(_call)` and then tests `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. When that test passes, it replaces `_resp` with `(X) JavaUtils.convert(_resp, X.class)`, where X is `AuthoredReport`, `DrillPath` or `AsynchReply`. The `instanceof RemoteException` test is false for null, so a null reply gets through that step and reaches `_resp.getClass()`. That call throws a NullPointerException. So a nil result from the service fails in the type check rather than being returned to the caller.

The fix I want is to put `_resp != null` at the front of that condition in every operation. Because `&&` short-circuits, a null reply never reaches `getClass()` and skips the conversion block. A non-null reply is evaluated exactly as before. Casting null to X is harmless, so the value passes through as null to whatever follows. I still need to check that the code after the block in each method does not dereference `_resp` itself. The sibling stubs follow the block with an `instanceof AxisDeserializationException` test, which is null-safe, and this file probably does the same.

One alternative would be to throw a clearer exception on null, but a nil return is a valid answer and should reach the caller as null. Another would be to replace the `isAssignableFrom` test with `_resp instanceof X`, which is null-safe on its own. That would also change which replies reach `JavaUtils.convert`. The current test is false when the reply's runtime class is X or a supertype of X, so an instance of a subclass of X is sent to convert. Switching to `instanceof` would silently change that routing. Whether subclass replies should skip conversion is a separate question, and I don't want it bundled into a null fix. A null guard keeps the change tight and the same across every method.

On edge cases: `extractAttachments(_call)` still runs before the guard for a null reply. It works on the call and not on `_resp`, so that step is probably fine, but it is worth a quick look. The `AxisDeserializationException` exclusion and the `RemoteException` throw do not change. The null check sits first, so the ordering of the other two tests has no effect on it. A `convert` result that is not an X will still fail at the cast, as it does today.

The same dereference appears in the other copy of `ReportServiceStub` and in `BatchReportServiceStub`. Those stubs need the identical guard, or the bug simply moves to whichever client a caller happens to use. I also have to catch every operation in each file, not just the first few, since they were all written to the same template. A search for `_resp.getClass()` across the project should confirm that none are missed, including in any other stubs.

Tests should mock the call so `invoke` returns null for one operation of each return type, and assert that the method returns null with no exception. They should also pin down the existing paths. An X instance is returned unchanged. A reply of another class goes through `JavaUtils.convert`. An `AxisDeserializationException` reply is still thrown rather than converted. A `RemoteException` reply is still thrown before any attachment handling.